Several chat views have no resource ids for their colours. These are the received-message text, the typing indicator dot and text, the flat checkbox's accent, unchecked border and check mark, and the divider. As a result the views cannot resolve themed colours consistently. Chat UI code needs one shared place that exposes these colour ids.

ResourceIds11 holds only raw integer ids such as ID_7F06031F right now. The text message provider already reads ResourceIds11.resId17 for the received-message text colour, so that field has to exist. FlatCheckBox needs ids for its background, border and check colours, and it looks them up with ContextCompat.getColor against ResourceIds11 accentColor, checkboxUncheckedColor and checkMarkColor. The typing provider probably needs typingDotColor and resId14 for its text.

I plan to point these fields at com.test.demo2.R.color entries: chat_received_text, chat_typing_dot, chat_checkbox_unchecked, chat_accent, chat_check_mark, chat_divider and chat_typing_text. I prefer this to more hardcoded numbers because references follow the generated R class and cannot drift when resources are renumbered. One catch is that R fields in library modules are not compile-time constants, so these fields cannot be used in switch labels. Each color entry has to be defined in the resources. A test should check that each id resolves through ContextCompat.getColor without throwing.